The key-forwarding statement in the canvas startup code runs onto one overly long line that is hard to read and probably breaks the project's line-length style. It should be laid out readably, as part of a general tidy-up, with key handling behaving exactly as it does now.

At startup the code registers a KeyEventDispatcher lambda with the current KeyboardFocusManager. For any AWT event with a key code above zero, it builds our own KeyEvent from the key code and a pressed flag. The flag is true only when the AWT event id is KEY_PRESSED. It hands that event to UIScreen.getCurrent().onEvent, and the boolean result tells AWT whether the event was consumed. The consumed-result method call and the constructor call sit on one long continuation line. That is the only problem; the logic is fine.

I'll break the line after the key code argument and indent the pressed-flag expression. Pulling the lambda into a named method or local variable would also shorten it, but that restructures code that needs no change. The short-circuit on the key code and the consumed result must stay exactly as they are. The same pass also tidies UIScreen.clearPressedKeys and the GameTest naming and comments. No new test is needed: the code must still compile and the existing GameTest must keep passing.